The fragments call the same helpers under different names: one sets the toolbar title through a setup-style call, another through an init-style call. The analytics page-tracking helpers are named like lifecycle callbacks, which is confusing beside onPause and onResume. We want one consistent, descriptive name for each helper across the app, with no change in behaviour, so the code is easier to read and search.

Right now the order fragment's initView calls setupToolbar(toolbar, getString(R.string.order_history)), while the customer service fragment calls initToolbar for the same job. I'm settling both on one title-setting name. The fragment also calls UMengUtils.onPageStart and onPageEnd from onHiddenChanged, onPause and onResume. Those on-prefixed names look like framework callbacks sitting among real ones, so I'm giving them verbs that say they record a page view. The location code in HomeFragment gets similar treatment, with its PositionUtil constants spelled out as descriptive field names. I could keep the old names as deprecated aliases, but then two spellings would stay in use. Renaming every caller at once leaves exactly one, and the compiler will flag any call I miss. Other callers of these helpers elsewhere in the project still need a look.

This has to be a pure rename. The visible flag logic stays as it is. onHiddenChanged starts tracking when the fragment is shown and ends it when hidden. onPause ends tracking only if visible. onResume starts tracking on the first resume, and after that only if visible. A test should check that each start is still paired with its end through hide/show and pause/resume cycles, and that the toolbar still shows the order history title.